The helper classes that hold a RenneViaViewModel still call that field `manager`. One KDoc also still says RenneViaManager. This suggests they depend on a manager object that no longer exists, and it makes the code harder to follow. The naming should match the ViewModel type they receive.

RenneViaInputHandler takes a RenneViaViewModel through a constructor property named `manager`. When invoked with kind 0, it treats the value as a SurfaceView and assigns it to `manager.streamManager.previewView`. For any other kind it treats the value as a String and writes it to `manager.state` as errorMessage. The name is a leftover of the old manager concept. It is confusing here because the object it points to has its own `streamManager` and other managers. I will rename the property to `viewModel` and update both uses. Nothing about behaviour or the constructor's positional signature changes.

To keep things consistent, I will make the same rename in RenneViaAction and RenneViaTickerJob. That includes the RenneViaStateCollector(viewModel, …) arguments and the stale RenneViaManager mention in the ticker's KDoc. Call sites that pass this property by name would break, so I need to check whether any construct these classes with `manager =`. A test only needs to confirm the build still passes and the handlers still update previewView and errorMessage.